The shared test helpers used by the account and community UI tests are being renamed: toast checks, text taps, list-row access, dialog confirmation and the check for the next started screen get new names. RegisterTest still calls the old toast helpers, so it needs to follow the new names. Otherwise it falls out of step with the other suites and probably stops compiling.

RegisterTest extends AccountTestBase and, in its registration flow and validation-message test, calls toast() to read the latest toast and waitForToast(...) to block until a given message appears. The sibling suites (ProfileTest, ForgetPwdTest, ChangePwdTest, BindThirdPartyTest, ForumPublishTest) are moving to the new helper names: toasted(), awaitToast(...), tapText, rowAt, confirm(), and a started(main, LoginActivity.class) form that takes the expected class. The base class is probably being renamed at the same time, so this file has to follow. The fix here is plain renaming. Each toast() becomes toasted() and each waitForToast becomes awaitToast, with the same message strings and the same order of steps.

I keep the assertions themselves as they are: the invalid-phone, missing-code and mismatched-password messages, the "该手机号已注册" wait, then idleFor(1000) and the check that the send-code button shows "获取验证码" again and is enabled. I still need to check the rest of this file for the other old names, such as clickText, row or confirmDialog. The suites compiling and passing unchanged is the check.